The activation-code screens (listing VIP products, fetching the current user, redeeming a recharge card and creating a WeChat order) still call the backend over plain http, while the rest of the app is being moved to https. Mixed schemes make the app inconsistent and can break these calls wherever cleartext traffic is refused. Every one of these requests should go to the same hosts, ports and paths as today, but over https, so activation-code features behave like the rest of the app.

In ActivationCodeBill, each method (queryList, queryCurrentUser, buy, createOrder) builds its endpoint as a full literal string with an http scheme and port 9000, then passes it to callApi with form data from getBaseApiParams or getApiPublicParams. The scheme is the only thing that is wrong. The services, paths and parameters are correct and should stay as they are. The same literal-per-call pattern shows up across the app, in ChatBill, CityBill, TuanYouBill, the sign-in and home-key fragments, the token thread and the web-view upload URL. So this class is one piece of a wider sweep.

I could pull a shared base-URL constant into this class, the way UserBill keeps its API and MALL_API prefixes. That would reshape the code, though, and the two services here use different prefixes anyway. For this sweep I'll keep it minimal and change only the scheme in each literal. That keeps the change easy to review next to the identical edits in the other files. The port stays 9000, so I'm assuming the backend actually serves TLS on that same port. That still needs a check against the server, because a mismatch would fail every call at the handshake stage rather than with an API error. Any local network-security config that allowed cleartext for these hosts probably becomes unnecessary, but I'll look at it rather than assume.

For verification, a test or a simple source scan should confirm that each URL handed to callApi from this class begins with https and otherwise matches the old host, port and path exactly. A project-wide search for leftover "http://" literals would catch endpoints missed elsewhere.